The booking flow's Continue button content lambda depends on the runtime's internal ComposerImpl class and declares a raw Function3 supertype. Both tie it to internals and keep it from compiling cleanly. It should work purely through the public Composer API so it keeps building across Compose runtime updates.

Right now ContinueButtonContentLambda casts p2 to Composer. For the skip check, it then casts again to ComposerImpl just to read skipping and call skipToGroupEnd. That check runs when changed masked with 0x11 equals 16. Both members exist on the public Composer interface, so the downcast adds nothing except a dependency on an internal implementation class. The object also implements kotlin.jvm.functions.Function3 with no type arguments, and Kotlin does not accept that.

I'll cast to Composer in those two places and drop the ComposerImpl import. I'll declare the supertype as Function3 with star projections and keep the untyped invoke(p1, p2, p3). The skip condition and the AppText call stay exactly as they are. Other content lambdas in the quiz, reflection and button code have the same ComposerImpl casts, so they need the same treatment.

A test should check two cases. With changed set to 16 and a skipping composer, nothing is emitted. Otherwise, "Continue" is rendered.